In the comment page, the retry buttons on the list-error and no-network states call the page's general refresh directly. Page implementations cannot tell a retry apart from other refreshes or control what a retry reloads. Retries should go through one default-refresh path that pages can adjust, while keeping today's behaviour when they don't.

The comment root layout sets up two retry listeners today. The list-error one shows commentListContainer, hides listErrorTipContainer and calls mController?.refresh(). The no-network one is set again on each call, replacing the previous listener. It calls mController?.refresh() and then onLoading(true). Both depend on the exact form of refresh(), which probably takes options elsewhere. Other callers may pass those options, but a retry just wants "reload as normal". So I want a named entry point on CommentPageView, refreshDefaults(), with a default body that simply calls refresh(). Existing implementations keep working with no edits, and any page that needs retry-specific behaviour can override it. I prefer this to passing explicit arguments at each call site, which would spread the default choices across the view.

A null mController still makes the refresh call a no-op, and the visibility toggles and onLoading(true) stay as they are. Other refresh() callers still need a look to decide whether they should switch too. A test should check that each retry tap calls refreshDefaults exactly once. Without an override, that should give one refresh() call, and the container visibility changes should be unchanged.